Tests in the mp action base class share one servlet response across every action run in a test. Output from an earlier run stays in the buffer, so a later run's content is mixed with it. Subclasses such as the face audit test must commit-reset and clear the response by hand between runs. Each proxied action run should start with a clean response that the action can reach, so assertions on response content are reliable.

Right now `proxy(String uri)` gets the proxy from `getActionProxy`, turns off result execution, and puts the session and an `ApplicationMap` onto the invocation context. The `response` field is reused from test setup. In the face audit test a second run has to call `response.setCommitted(false)` and `response.reset()` before `response.getContentAsString()` means anything. I also can't be sure the action reads the same request and response objects the test checks, because the context is never given them directly.

I'll create a new `MockHttpServletResponse` inside `proxy` and put both `request` and `response` on the context under `StrutsStatics.HTTP_REQUEST` and `HTTP_RESPONSE`. That way `ServletActionContext` lookups probably resolve to the objects the test holds. Resetting in a helper that each test would have to call is just as easy to forget. I'm keeping `request` as it is, since parameters are set on it before `proxy` is called. After this, the manual reset in the face audit test can go. A test should show that the second run's `getContentAsString()` holds only that run's output, and that it still works with no manual reset.